The audio cache service tests are hard to read because of terse names. The prefix for the downloader's broadcast actions is held in a two-letter constant, `FD`, and the lambdas that filter broadcasts and started-service intents use one-letter parameters. Someone new to the test has to scroll to the top to learn what `FD + "PROGRESS"` means. The same kind of short naming appears in neighbouring test classes. I want these names to say what they hold, so the tests read as plain descriptions of the downloader events. Test behaviour must not change.

In this test, the prefix string "net.mivorio.dev24266.app223441.FileDownloader.broadcast." is stored in a private static final field called `FD`. It is joined with "PROGRESS", "CANCELLED" and "ERROR" in several places. The receiver uses it to decide when to capture the progress notification. The setup uses it to build the IntentFilter. The queued-download and cancel tests use it in `await` calls. The pending-state test uses it to send broadcasts by hand through LocalBroadcastManager. Two lambdas also use single-letter parameters: `b` when counting CANCELLED broadcasts, and `i` when filtering started services for FileDownloader. None of this is wrong, but `FD` tells a reader nothing.

I'll rename the constant to `DOWNLOADER_BROADCAST`. The name states that it is the prefix of FileDownloader's broadcast actions. Every use then reads as "downloader broadcast PROGRESS", which is what the test is checking. I considered a separate constant for each full action, such as a progress action and a cancelled action. That would add more declarations, and the code already builds actions as prefix plus suffix. A renamed prefix keeps the code's current shape.

I also considered using constants from FileDownloader itself, if it exposes any. Its constants still need a look, because I can't be sure they exist or are visible from the test. Referencing them would also change what the test checks. Right now a literal string in the test pins down the action names the service is expected to send. I'll keep the literal and change only the name.

For the lambdas, `b` becomes `broadcast` and `i` becomes `intent`. In the CANCELLED count, no `broadcast` variable is otherwise in scope there, so there is no conflict. The `broadcasts` list field differs by one letter, so the singular name reads naturally. For `intent`, the lambda sits inside a test method that has no local named `intent`, so there is no shadowing. The receiver's `onReceive` has an `intent` parameter, but that is a different scope. The CANCEL action intent built in the cancel test ("…FileDownloader.action.CANCEL") is a different prefix. I'll leave it as it is rather than fold it into the broadcast constant.

This is one part of a wider naming cleanup across the test suite. In AudioServiceTest, the package prefix `P` becomes `PACKAGE`. In Audio22206Test, `writeSettings` becomes `setWriteSettingsMode`, since it sets an AppOps mode and writes nothing. In PlaylistAdapterTest, the themed wrapper field `app` becomes `context`, because it is a ContextThemeWrapper and not the Application. In PlaylistManagerTest, the bare `0` passed to `openFileOutput` becomes `Context.MODE_PRIVATE`. Each of these has the same goal: a name or constant that says what the value means.

Since this is a pure rename, the check is that every test in the class behaves exactly as before. The same IntentFilter actions must be registered. The receiver must still capture the notification only on PROGRESS. The count of CANCELLED broadcasts in the queued-download test must still be 1. The pending-state test must still see both FileDownloader starts and clear pending on ERROR and CANCELLED. The compiler will catch any leftover `FD` reference. After the edit I'll search the file to confirm that no mixed usage remains.